The bitmap cache behind Volley image loading implements an interface with meaningless names (h_2.e_2, methods a and b), so callers and readers can't tell lookups from stores. It should read as Volley's ImageLoader.ImageCache with getBitmap and putBitmap, so the code is understandable and maintainable.

BitmapLruCache wraps an LruCache<String, Bitmap> and implements h_2.e_2. a(key) returns cache.get(key) and b(key, bitmap) calls cache.put. Only the class's own doc comment explains that a is the lookup and b the store. The toolbox class here is Volley's ImageLoader and e_2 is its ImageCache interface, so I want the import, the implemented interface and the two overrides to use those names: ImageLoader.ImageCache, getBitmap and putBitmap. The behaviour stays the same, still a plain get and put on the LruCache, and the size logic and singleton are untouched.

Renaming the methods breaks every caller. Our own ImageLoader wrapper calls cache.a and cache.b for both file paths and skin package names, and it builds the Volley loader with this cache. Those calls and the loader's type need to move to the new names in the same step. The class doc comment still mentions h_2, a and b and probably needs updating too. A test should show that putBitmap then getBitmap returns the same bitmap, and that an unknown key returns null.